Two printer endpoints ignore the real CUPS state. Setting the default printer reports success, but the CUPS default does not change. Asking whether a printer has an issue always comes back clean, even when its queue is disabled. A job status lookup on that printer also carries on as if nothing were wrong. Setting the default should change the host's CUPS default on non-Windows hosts, and should fail for a printer name it cannot use. Printer issue checks should follow the CUPS printer state. The integration tests should cover both, because clients act on these answers.

In `PrintingRepository`, `SetDefaultPrinter` looks up the print service, builds a `PrinterJob` local to the call and calls `setPrintService` on it. Its own comment says it returns false only when that throws. Nothing outside the call sees the result, so the CUPS default never moves. It also logs `printService.getName()` before anything else, and for an unknown name the lookup probably returns null. `verifyPrinterStatus` assigns "success" and returns it without asking CUPS. A disabled queue therefore looks healthy to both the printer issue check and, probably, the job status path.

On hosts other than Windows, Java reads the default printer back from CUPS. So I set it where Java reads it: run `lpoptions -d` with the service name after `setPrintService`, and treat a non-zero exit as failure. Windows keeps its current behaviour. I widen the catch to `IOException` and `InterruptedException`, and I log `printer.getName()` so the log line does not depend on the lookup succeeding. Whether an unknown name fails at `setPrintService` or at `lpoptions` still needs a look, but either way the method should return false. For status, I ask `CupsPrinterState.checkPrinterStatus`, return "Exception" when that throws, and close its HTTP client in a finally. How the controller turns these strings into 200, 412 and 500 replies also needs a check.

The tests run against the CUPS queues from stubs/hosts.sh. For the default, a valid name should return 200 with the success text, and both the endpoint and `lpoptions` should then report Color_Laser. A bogus name should return 400 with the "verify printer name" text and leave the default alone. The test restores the previous default in a finally block. For issues, an enabled Mono_Laser should return 200 "false". After `cupsdisable`, printerIssue should return 412 "true" and jobStatus 412 "Error", and `cupsenable` in a finally undoes it. An unknown printer should return 500 with the retrieval error text.